Worker in androidx.work still imports the legacy android.support RecyclerView and SupportActivity, plus a dollar-sign class name that the rest of the code no longer uses. It needs to resolve against the androidx packages and the current name so it compiles with the other migrated files.

Right now Worker imports android.support.v7.widget.RecyclerView and android.support.v4.app.SupportActivity. It also imports a backtick-quoted androidx.activity.result class, ActivityResultRegistry$generateRandomNumber$1. The origin of that odd name is unclear. getForegroundInfoAsync wraps an instance of it, built with 8, in RecyclerView.Api35Impl.future on backgroundExecutor. Other files now import androidx.recyclerview.widget.RecyclerView and androidx.core.app.ComponentActivity, and refer to the class as ActivityResultRegistrygenerateRandomNumber1 without dollars or backticks. If Worker keeps the old references, they probably stop resolving once the legacy classes go.

I'll switch the imports to the androidx packages and use the dollar-free name in both the import and the call. The argument 8 and backgroundExecutor stay as they are. Keeping the backticked name would leave Worker out of step with its callers, so I won't do that. doWork still returns SupportActivity.ExtraData, and that type no longer has an import. I still need to check it against the new packages, since the Java files use ComponentActivityExtraData. The main check is that the module compiles and getForegroundInfoAsync still builds the same future.